The cache store can interfere with files the host app owns. If the cache file name comes out empty, the store ends up pointing at the app's cache directory itself rather than a file inside it. It then reads, writes and deletes against that directory. When a cache prefix is empty, the stale-cache cleanup treats every file in the directory as one of ours. A missing ActivityManager also breaks startup. The cache store should only ever touch its own files. When it cannot name a file, it should simply go without a cache and leave the host app's files and directories untouched.

Today the constructor always builds `cacheFile` as `new File(context.getCacheDir(), legacyCacheName)`, even when `buildCacheFileName()` returns an empty string. Java resolves a File with an empty child to the parent path, so `cacheFile` then names the cache directory. `readCacheFile()` checks `exists()`, which is true, and goes on to read the directory. `writeCacheFile` tries to open it as a stream, and `deleteCacheFile` calls `delete()` on it, which removes the directory if it happens to be empty. The stale-cache sweep has a similar problem. It matches names with `startsWith` against entries of `STRINGS`, and `startsWith("")` is true for every name. If any of those prefixes is empty, `StorageUtils.createSync` runs on every file in the directory, the host's own files included. The process-name lookup also dereferences the result of `getSystemService` without checking it.

I want "no usable name" to mean "no cache file", so the empty name turns into a null `cacheFile`. I prefer that to inventing a fallback name, because a made-up name could collide with something the host owns, and a null field keeps the meaning obvious. Each place that uses the file then needs a null check. `readCacheFile` returns null, as it already does when the file is missing. `writeCacheFile` returns false before it touches the thread policy. `deleteCacheFile` does nothing. In the sweep, each prefix test first requires the prefix to be non-empty, so an empty entry matches nothing instead of everything. The ActivityManager loop only runs when the manager is non-null. I am not adding a check on the list that `getRunningAppProcesses()` returns, and that probably deserves its own look.

Separately, `getStoragePath` with shared storage needs to resolve through `DeviceUtils.getStorageFile()` now, in place of `SharedStorage`. I should confirm that the two return the same location for existing installs.

The test should put a plain file and an empty directory in the host's files directory. It should then build a store, write and delete the cache, run `cleanStaleCaches`, and assert that the file content and the directory are both unchanged. The remote opt-out behaviour is covered next to it, checking that the engine's `shutdown` runs exactly once across repeated updates. That logic lives outside these hunks, so I need to check that `updateFromJson` actually goes through `Apptimize.onRemoteOptOut` only once.